The APK downloader logs through a helper with unclear names (`b_2.a(...)`), so it is hard to tell what level a message is logged at or where it ends up. It should log through the same standard logging library that the rest of the app is moving to, at debug level, with the same messages. That keeps download and install traces readable and consistent across the codebase.

Right now `ApkDownloader` logs each step through `com.e.a.b_2.a(...)`: an existing APK is found, the install path is built, the first pending subject is reused, the download id is enqueued, and the download finishes. The name says nothing about severity. From the companion files, `b_2.a` lines up with debug logging and `b_2.b` with error logging, and the other classes are being moved to Timber with exactly that mapping (`a` becomes `Timber.d`, `b` becomes `Timber.e`). This class only calls `a`, so every call becomes `Timber.d`. I'm keeping Timber rather than switching to `android.util.Log` or keeping the helper so the whole module logs one way and the tree setup controls where output goes.

The messages stay word for word, and the control flow does not change. The early return of `Observable.just("")` when the file exists, `pendingSubjects.valueAt(0)` when a download is already queued, and the `onNext` of the local URI all stay the same. The only import change is swapping `com.e.a.b_2` for `timber.log.Timber`. One thing to check is that a Timber tree is planted somewhere at startup, probably in the application class, or these debug lines go nowhere. A test can plant a recording tree and check that enqueuing logs "Download id" followed by the id at debug level. It can also check that an existing file logs both "apk already exists" and "install apk" with the `file://` prefixed path.